Two Robolectric tests, one on saving a visit and one on reopening a stored visit from the local list, each begin with the same five lines. They start a visit for 王五, tick the hypertension follow-up box and type the systolic and diastolic pressures and the follow-up classification. This duplicated setup should live in the shared test support, so that a change to what counts as a minimally saveable hypertension visit is made once.

Right now `storedVisitRefillsTheFormAndIsSavedOverItsRow` in LocalListTest and `validVisitIsSavedWithTheIdentityEncryptedAndOpensTheLocalList` in SaveVisitTest both call `startVisit("王五", "110101199001011234")`. Both then check `ckb_gxy_suifang` and type "130", "85" and "1 控制满意" into `edt_shousuoya`, `edt_shuzhangya` and `edt_gxy_cicisuifangfenlei`. TestSupport already collects helpers like `startVisit`, `type` and `medicalForm`. A no-argument static helper there that builds and returns this filled visit fits that pattern. I prefer it to a JUnit `@Before` or a per-class private method because the two tests live in different classes and each needs the activity handle to keep working. TestSupport will need an import for `CheckBox`.

In LocalListTest, `startVisit` has no other use once the setup moves, so its static import goes. The `CheckBox` import stays, because the test still ticks lifestyle boxes. SaveVisitTest probably still calls `startVisit` elsewhere, so its import remains. The helper must reproduce the exact values and order, because the later assertions on saved rows and refilled fields depend on them. The proof is that both tests still pass without changing their assertions.